The regency picker in the investment flow loses track of what the user did. If someone checks a regency and then unchecks it (or the reverse), it ends up in both the selected and deleted lists, so the caller gets contradictory results. Running a new search also forgets changes made before it: rows reappear checked or unchecked based only on the ids passed in. Searches can overlap, and a search can still fire after the clear button is pressed or after the screen closes. Selections should stay consistent, and leaving the screen should stop all pending work.

Today, tapping a row in `fastAdapter.onClickListener` flips the checkbox and appends the item. Unchecking appends it to `arr_regency_deleted`. Checking appends it to `arr_regency`. Nothing is ever removed, so check, uncheck, check puts the same regency in both lists, twice in one of them. Whatever reads these lists then has to guess the user's intent. I want each toggle that undoes an earlier one to cancel it out. When unchecking, I try to remove the item by id from `arr_regency`. Only if nothing was removed do I record it in `arr_regency_deleted`. Checking does the mirror. Because `removeAll` returns a Boolean on a nullable list, comparing with `!= true` covers both "list is null" and "nothing matched" in one test. Matching by `id` rather than object identity matters, because a later search builds new data objects for the same regency.

The second problem is in `searchRegency`. Rows are pre-checked only when `arr_regency_id` contains their id. So after the user unchecks a passed-in regency and types a new query, it comes back checked. A regency the user checked in an earlier search comes back unchecked. I'll make the rule this: an id passed in is checked unless it is in `arr_regency_deleted`, and anything in `arr_regency` is checked. The second check sits outside the `arr_regency_id != null` block so it also applies when the caller passed no ids.

The remaining issues are about lifetime. The debounce `Timer` lives only inside the anonymous `TextWatcher`, so `onDestroy` cannot reach it, and a task scheduled just before closing still runs `searchRegency` afterwards. I'll mirror the current timer into a `searchTimer` field each time the watcher replaces it, and cancel that field in `onDestroy`. `Timer.cancel` does not stop a task that is already posting to the UI thread. So inside the posted block I also check `isDestroyed` before searching. I'm keeping the existing debounce shape: one new `Timer` per edit, because a cancelled timer can't be reused. Switching to a Handler would be a bigger rewrite for the same effect.

Overlapping requests are the other lifetime bug. `searchRegency` overwrites `callbackSearchRegency` without cancelling the old call. A slow earlier response can then land after a newer one and repopulate the adapter with stale rows. Cancelling the previous call at the start of `searchRegency` fixes that. The clear button should also cancel any in-flight call, so results don't appear after the field is emptied. I still need to check what the `onFailure` path does for a cancelled call, since `showProgress` has already run. It probably hides progress, but it shouldn't show an error toast on cancellation.

I'm also closing `realm` in `onDestroy`. I need to confirm this activity opens that instance itself and nothing touches it after destroy. Otherwise closing it here would break another owner.

For tests, I'd pin down these cases. Check then uncheck a regency that was not passed in: it should be in neither list. Uncheck then recheck a passed-in regency: it should be in neither list, and it should show checked after a new search. Uncheck a passed-in id, then search again: it should show unchecked. Check an item, then search: it should stay checked. Type and immediately finish the activity: no search request should be made. Fire two searches quickly: only the second result set should populate the list.